The conference list adapter inflates its item layout through a shared helper in app.query's AppUtils instead of the standard data-binding inflation. That ties the UI list to an unrelated query utility and needs a manual cast. Item binding should use the platform's normal data-binding path, with no dependency on that helper.

Right now onCreateViewHolder in ConferenceListAdapter calls AppUtils.inflateBinding with the parent, R.layout.conf_list_item, the parent again and false, then casts the result to ConfListItemBinding. The helper sits in the app.query package, so the adapter depends on a query-layer class just to inflate a row. The cast is also unchecked: a wrong layout or return type would only fail at runtime. DataBindingUtil.inflate is the standard call. It takes a LayoutInflater from parent.getContext(), the layout id, the parent and attachToParent false, and it returns the binding type through inference, so the cast goes away.

I swap the call and replace the AppUtils import with LayoutInflater and DataBindingUtil. Nothing else in the method changes. The context is still captured from the parent after inflation, so it stays null until the first holder exists, as the comment says. I still need to check whether other code uses AppUtils.inflateBinding before anyone thinks about deleting it. A test should confirm that onCreateViewHolder returns a holder with a non-null ConfListItemBinding, and that the root view is not yet attached to the parent.